The visitor login-limit dialog screen still calls the old dialog builder and bind-screen entry points. Their names are being renamed across the project: the builder factory, the content and button-text setters, and the way the WeChat binding screen is launched. The screen needs to follow the new names so it keeps compiling. It should also keep behaving the same way: show the tip, and on confirm close itself and open account binding.

Right now the screen gets its builder from CommonDialog.Companion.newBuilder(). It sets the tip text and the "绑定账号" label through setContentValue and setButtonTextValue. Its confirm lambda calls WechatBindActivity.Companion.start(this, true). These names are going away. The builder is now reached through CommonDialog.Companion.builder(), and its setters become setContent and setButtonText. The bind screen is started through WechatBindActivity.navigator.startBindActivity. VisitorBindDialogActivity gets the same rename, so both call sites stay consistent.

I am only swapping call names here. The arguments stay the same, including the true flag passed to the bind launcher, the formatted tip string and setCancelable(true). The order inside the confirm action must stay as it is: finish this activity, start binding, and dismiss the dialog last. That differs on purpose from VisitorBindDialogActivity, which starts binding before dismissing and finishing. I should not make the two match. A test should check that confirming ends this activity, launches the binding screen with true, and dismisses the dialog. It should also check the tip text and button label still appear. Other callers of the old names probably need the same update, which is worth a search.